Robolectric keeps static state from one test to the next, but a device starts every app process fresh. Today only the two shared-preference singletons are cleared, and only inside the test launcher, so other singletons and the default event bus leak between tests. The app should start each test as a new process would.

Right now `Ui.start` reflectively nulls `sInstance` on `CommonSharedPreference` and `AccountSharedPreference` before calling `SessionManager.getInstance().endAtMain()`. The comment already marks this as temporary, to stay until AppHost resets singletons. It covers only those two classes. `SessionManager`, `AccountManager`, `RequestManager`, the EventBus default and the rest keep whatever an earlier test left in them. It also runs after the application has already been created, which is too late for anything the Application touches in `onCreate`.

The reset belongs where a process actually begins. That means a host-side subclass of `UserApplication` that clears a fixed list of singletons before calling `super.onCreate()`. It should match fields by type (static, non-final, same type as the class) rather than by the name `sInstance`, because classes like EventBus name their default field differently. Once that exists, the loop in `Ui.start` is redundant and should go.

The test manifest or config probably needs to point at the new application class. Tests such as the Settings and Me tests, which log in and out across runs, should pass in any order.